After the AI home screen is recreated, for example on rotation or when it is restored after the process is killed, its two tabs (the session page and the agent list) can end up duplicated or disconnected from the fragments the activity holds. The pages the pager shows and the ones the activity references should be the same instances, so state and callbacks keep working after restoration.

Right now the activity builds a new AiHomeFragment and a new AiHomeAgentListFragment every time it is created, passing status, deliveryTime, question and the other extras as arguments. On recreation the FragmentManager has already restored the old instances, and a ViewPager2 FragmentStateAdapter probably reattaches those under the tags "f0" and "f1" instead of taking the new ones. So sessionFragment and agentListFragment point at objects that were never attached, and anything the activity calls on them does nothing.

My fix is to look up each tag in supportFragmentManager first and fall back to a fresh instance only when that lookup yields no fragment of the expected type. I use a safe cast so an unexpected type also creates a new instance rather than crashing. Restored fragments keep their saved arguments. The "f0"/"f1" tags depend on the adapter assigning item ids 0 and 1 to these positions, and I still need to confirm that in the adapter. A test should recreate the activity and check that each field is the same instance the pager is showing.